In the query actions and the print action, each place that converts a 登记号 (djh or oldDjh) first builds an empty HashMap. It then throws that map away at once when DjhConvert returns its result. This is a pointless allocation, and it reads as if the empty map mattered. I want these spots cleaned up so that behaviour stays the same but the code says what it does.

Today, in both query methods of QueryYGAction, each non-empty djh or oldDjh branch does `HashMap param = new HashMap();` and then overwrites param with the map from DjhConvert.ConvertToNewDjh or ConvertToOldDjh. It then reads "addDjh" into queryDjh. The fresh HashMap is never used, so it is dead work and misleading noise. The fix is to declare param directly from the converter's return value. That leaves the null/empty guards, the "addDjh" lookup and the assignment to queryDjh exactly as they are. I am not going further, for example by switching to generics or pulling out a helper. I want this to stay a zero-risk tidy-up, and the same pattern sits in QueryYYAction and PrintSPBAction (where the result goes into map under "transDjh"), so I fix those the same way for consistency.

One edge case: if a converter could return null, the old code would also have overwritten the empty map with null and failed on get, so nothing changes there. That still deserves a look in DjhConvert, but it is outside this cleanup. A test should pin down that a given djh or oldDjh still produces the same queryDjh or transDjh value as before.